The "一键抹除" (one-tap wipe) flow works, but the code around it calls it a reboot. The dialog's cancel and confirm handlers, the view-model call and the API method that posts to the reset-pod endpoint all carry "reboot" names. That makes it easy to mix up with the real reboot endpoint and to wire the wrong action. Names should match what the action actually does.

When the user taps the wipe button, PhoneActivity builds a MessageDialog with a two-colour message. The dialog is wired to RebootCancelListener and RebootConfirmListener. The confirm listener cancels countDownTimer and calls mViewModel.phoneReBoot(podId). That call goes to the ApiInterface method of the same name, which posts to /cloud-phone-api/reset-pod.html. The reboot-pod endpoint is declared right next to it. So the factory-reset path is labelled "reboot" all the way down, which invites confusion.

I will rename the chain to match its behaviour. The listeners become ResetCancelListener and ResetConfirmListener, with their comments updated. The view-model and API methods become phoneReset. In the activity I will also rename the vague color1, color2 and string1 to titleColor, detailColor and wipeMessage. Behaviour must not change: the endpoint, the pod_id field, the span ranges 0..11 and 12..26, and the timer cancel before the call all stay as they are. I still need to search for other callers of phoneReBoot and make sure the genuine reboot button keeps using the reboot-pod method. A test can check that confirming the wipe dialog sends pod_id to reset-pod and not to reboot-pod.